The children tab's view model still uses the static `Transformations.map` call to derive `workItemDetailWithPermission`. Other lifecycle-based code in the module is moving to the current lifecycle API. This file should follow that same style and keep compiling with the updated lifecycle library, with no change in behaviour.

In `ChildrenPagerViewModel`, `workItemDetailWithPermission` is built with `Transformations.map(detailViewModel.workItemWithProps) { ... }`. The lambda reads the "type" property through `getByKey`, parses it as a `WorkItemType`, and works out the permission result. Newer lifecycle releases offer `map` as a Kotlin extension on `LiveData`, and the static form is probably deprecated or gone in the version we build against. The new `AssociatedWorkItemFragment` and the other touched files already target the updated APIs, so this file needs to line up with them.

The fix is small. I change the import from `androidx.lifecycle.Transformations` to `androidx.lifecycle.map` and call `detailViewModel.workItemWithProps.map { ... }`. The lambda body stays as it is, so the type parsing and permission logic don't move. The extension should keep the same semantics: it emits only after the source emits, and it runs on the main thread. That means observers such as the fragment's add-button visibility should see identical values. A test should confirm that `workItemDetailWithPermission` still emits the expected pair for a given `workItemWithProps` value.